The paged-list footer that shows an error or a loading spinner is broken in the chat screen and the other list screens. Their controllers reference a footer model that cannot be built or added, and the footer state type is imported from inconsistent packages. The footer should work everywhere again.

ChatController builds its footer by constructing ErrorOrProgressModel directly, chaining .id("errorOrProgress") and .setError(it), then adding it. It imports FooterState from app.belsaria.footer. ExecutorListController imports it from footerstate, while the type I want to keep lives in package footer. The base model probably cannot serve as a concrete model on its own: it seems to have no holder factory, and its id and setter calls do not return a type the chains can continue on. So I am adding a concrete ErrorOrProgressModel_ subclass. It creates the holder, overrides both id variants to return itself, and exposes setError along with the state and errorOrProgress aliases the different controllers already call.

I considered making the base class concrete instead. The subclass keeps the controllers' chains typed without changing the base. In ChatController I only swap the constructor and the two imports. The other controllers need the same swap, and TaskController's .listener call still needs a look. Each setter calls onMutation so changes after the model is added are caught. equals and hashCode include error, so a new footer state causes a rebind. A test should check that the chat footer appears under id "errorOrProgress" and that two models with different states are not equal.